FieldExtractor's selector constants are being renamed as part of a wider naming cleanup. The history builder still uses the old names. It needs to use the current ones so the project builds. Wallet history must keep computing the same incoming and outgoing totals for each transaction.

Right now HistoryBuilder computes valueIn by summing myOutputs with FieldExtractor.OWN_OUTPUT_AMOUNT. It computes valueOut by summing tx.outputs with FieldExtractor.OUTPUT_AMOUNT, both through Extensions.sumOfBigIntegers. Names across the code are being changed in bulk. For example, the sync service now calls onErrorComplete, flatMapCompletable and toMaybe instead of the short method names. Once the extractor constants change, these two references break. The fix here is only to point each sum at its new selector. The one for own outputs becomes SELECT_FIRST and the one for all transaction outputs becomes SELECT_SECOND. The surrounding loop and the foreign-input handling stay as they are.

The real risk is mixing up the mapping. Both selectors probably feed the same BigInteger sum, so swapping them would still compile but would quietly produce wrong totals. I still need to confirm in FieldExtractor that each new name extracts the same field as the old one it replaces. I also need to grep for any other uses of the old names. A test should build a transaction whose outputs are only partly owned. It should then check that valueIn equals the sum of the owned output amounts and valueOut equals the sum of all output amounts.